Scanned calendar-event QR codes show the wrong start and end times on devices outside UTC, even though their times are marked UTC. SMS codes also lose part of the message: any text after a colon, like "at 10:30", gets cut off. Both should parse correctly.

Two parsing bugs sit in Barcode. For VEVENT payloads, the SimpleDateFormat with pattern "yyyyMMdd'T'HHmmss'Z'" treats the trailing Z as a literal, so it parses in the device's default zone. The start and end millis then shift by the local offset. The fix is to set the formatter's timeZone to UTC. Making Z a zone letter in the pattern would be awkward, because the value is a bare "Z" and the quoted literal already matches it. For SMSTO, msg comes from contents.substringAfterLast(":"), so a message that contains a colon keeps only its last fragment. With no message at all, the last fragment is the phone number itself.

I'll take the message from body.substringAfter(':', ""). That keeps everything after the first colon following the number, and it gives an empty string when no message part exists. Tests should force a non-UTC default zone such as America/New_York, restore it in a finally block, and assert the exact UTC millis for DTSTART. They should also check a message containing "10:30", and that "SMSTO:+15550100" yields an empty message.